Several test classes in the activity test package each keep their own private copies of small view helpers: reading a TextView's text and typing into an EditText. PayTest has one of these and also casts EditTexts inline to fill in the login form. The duplicates can drift apart. The tests should share one definition of each helper so login and form steps read the same everywhere.

PayTest currently declares a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. The login step in buyingLoggedOutLogsInThenShowsThePayScreen casts the user and password views to EditText and calls setText directly. LaterAccountScreensTest carries the same helpers and BookInforActivityTest a copy of text, and AccountTest has identical private type and text methods. I want one home for them. AccountTest already has both, so I'll drop private there to make them package-visible. Then PayTest can static-import AccountTest.text and AccountTest.type, since it lives in the same package. That beats a new utility class here because the code already exists, and widening its access is the smallest step.

In PayTest I delete the local text method and replace the two EditText casts with type(login, R.id.user, ...) and type(login, R.id.password, ...). Then the EditText and TextView imports go unused. The other two test classes get the same treatment. BookInforActivityTest's copy took a BookInforActivity, which still works with the Activity parameter. There is no change in behaviour. The existing assertions in PayTest should still pass with the same entered credentials and read values.